Toast messages across the app are shown through a helper whose first argument is a bare integer code for the message style. At least one caller passes an Android toast-duration constant in that slot, which shows how easily the codes get confused. Every caller, including the clipboard-cleared notice, should state its style by name and keep its current look.

Once the clipboard is cleared, in either branch, the receiver calls `Messages.showMessageSafely(3, context, text, true)`. The 3 is a style code that nobody can read at the call site. The lock-pattern screen passes `Toast.LENGTH_LONG` in the same slot. That only works because its value happens to match the error code, and it shows how fragile the bare integers are. The other call sites probably follow the same mapping: 1 is error, 2 is success, 3 is info and 5 is normal. So I'm moving every caller to `SpDialogs.showToast`, which takes a named `ToastStyle`. I'm not adding named int constants, because a caller could still pass any integer.

Here that means INFO, with the same context, the same string resource and the same trailing `true`. The try/catch that logs through `SpLog` stays as it is. After this the `Messages` import is unused. Whether `Messages` itself can go still needs a look, since `showCloseDialog` and `getErrorMessage` callers are being moved too. A test should check that clearing the clipboard shows the clipboard-cleared text in the info style on both clear paths.